The type filter on the other-messages tab of the message centre is unreliable. Tapping the type label before the first page of logs has arrived breaks the popup. After a reload (another day, or a type picked), the popup keeps the rows from the first load. So a tapped row may not match the type list in use, and the chosen type is not marked. Clearing the list for a new query does not redraw it. Wanted: the filter opens only once types are known, always shows the current types with the chosen one selected, and the list view stays in step with its data.

Today `initRv` makes `typesData` once and fills it with `addNotesData(0)` only on that first call, so later calls leave the rows alone. Yet each page-1 result rebuilds `mTaskTypeList` and prepends "all" with an empty id. After another day loads, the popup still shows the old rows. The click listener reads index `i` against a list it did not build the rows from. `initPopupWindow` wraps `mRv` in a `PopupWindow` without checking it. Before any page-1 result, `mRv` is probably still null, and a tap on `tvType` there fails. Both the refresh path and the type click call `mData.clear()` without telling `mAdapter`. The RecyclerView is left holding rows whose data is gone until the next notify.

I rebuild the rows from `mTaskTypeList` on every `initRv`: clear `typesData`, call `addNotesData` with the index whose `getTask_id()` equals `mTaskId`, then notify `mTypesAdapter`. I could have kept first-call-only and patched the index in the click handler, but that still shows stale rows. If no id matches, the index is -1, and I need to confirm `addNotesData` treats that as "none selected". With `mTaskId` empty by default, the "all" row at 0 should match. In `initPopupWindow` I simply return while `mRv` is null. A tap that early shows nothing instead of failing. After each `mData.clear()` I call `mAdapter.notifyDataSetChanged()`.

The new notify on `mTypesAdapter` comes before the `mRv == null` block, where the adapter seems to be wired up. Whether `mTypesAdapter` exists by the first `initRv` still needs a look. Separately, the view model should drop a reply to an older request, so a slow reply for a previous day cannot overwrite a newer one. The activity should find its fragments by tag after a recreate, so switching tabs does not leave two screens showing.

A test should hold the cloud and tap `tv_type` before any answer. It then releases the answer, taps again, and expects a showing popup with the "all type" text. It should then recreate the activity, switch to the camera tab, and check that exactly one fragment, the camera one, is not hidden.